The polymorphic serializer's descriptor gives its "value" element the wrong kind. It reports open polymorphism where kotlinx.serialization expects a contextual kind for the nested placeholder. Formats and tools that inspect descriptors then misread the structure, so the value element should carry the contextual kind instead.

Inside LambdaAdapter the descriptor is assembled with a ClassSerialDescriptorBuilder. It has a "type" element backed by StringSerializer's descriptor and a "value" element. That value element is built through ErrorsHandler.buildSerialDescriptor, named "kotlinx.serialization.Polymorphic<" plus the base class simple name plus ">". Right now it is tagged PolymorphicKind.OPEN. In kotlinx.serialization's own PolymorphicSerializer, that nested value placeholder is built with SerialKind.CONTEXTUAL, and the outer descriptor is the one that carries the OPEN kind. Tagging the inner element OPEN as well makes it look like a second polymorphic layer. Any format that walks descriptors by kind, for example schema generation or Json's polymorphic checks, probably takes the wrong path.

The fix is to swap the kind to SerialKind.CONTEXTUAL.INSTANCE and add the SerialKind import. I leave the name, the empty element array, the annotations and the outer descriptor as they are. I still need to confirm that the outer builder is created with PolymorphicKind.OPEN. A test should pin that the descriptor's element at index 1 reports SerialKind.CONTEXTUAL while the top-level kind stays OPEN.